In the shop search result screen, the boolean parameters of `getSearchResult` and `getShopCartList` are both named `b`. Readers must work out from the body or comments what each flag means. They should have names that say what they control, with no change in behaviour.

Today `getSearchResult(GoodsListBean, boolean b)` clears the adapter when `b` is true and then sets the records, so `b` means "replace rather than append the next page." The comment above it has to explain this because the name says nothing. I'll call it `clean` and reword the comment to use that name. `getShopCartList(List<ShopCartGoodsBean>, boolean b)` gets `isShowShopCart`, which is probably what the flag signals to the view. I'll check the rest of that body for any use of `b` so nothing is left referring to the old name.

This is only a rename. Java doesn't require override parameter names to match the interface, so callers and the presenter are unaffected, though the interface declaration may deserve the same names. The same cleanup is going into other adapters and views at the same time. Tests need no new cases. Existing behaviour should still hold: a true flag replaces the list, false appends, and a null bean adds nothing.